Continuing a battle that was quit halfway resumes the right slot's campaign, but the game does not treat that slot as the current one. When the player quits the resumed battle again, the save can land in the wrong slot and overwrite another campaign. Quitting should save only the battle's slot and leave every other slot untouched.

On continue (gmGameMode 39), LoadingLayer calls LoadSlot with g_GISaved.Info.iLastSlot. It never sets g_GI.iCurSlot, so iCurSlot keeps whatever value it had before. Saving on quit probably writes through iCurSlot, so a battle from slot 1 can be saved into slot 0. The boot test hides this because it plays only slot 0, where the stale value and the right one are likely the same. The fix is to set iCurSlot to iLastSlot right before LoadSlot in that branch. That keeps the current slot and the loaded data in step at the one place continue decides which slot to use. Patching the quit path to read iLastSlot would be narrower, but any other code that reads iCurSlot would still see the stale value.

I'll rework quitInTheMiddleOfABattle so that slot 0 holds a different campaign with 111 gold and the battle is played from slot 1. That means picking slot 1 and tapping its button, 76 rather than 74. After continuing, the test quits with back() and tap(1002). It should then pin down that iLastSlot is still 1 and that slot 0's iCurGold is still 111.